On the nanny revenue screen, tapping a wage entry does nothing, so a nanny can't see the full salary record: payee, bank account, trade number and reason. Tapping a row should open that wage's salary detail. The list should also show when no more wages are left to load.

Right now setListViewItemOnClick in NannyRevenueActivity is an empty method, so the pull-to-refresh list has no item listener and tapping a row does nothing. SalaryDetailActivity exists as the target. I'll give mPullToRefreshListView an AdapterView.OnItemClickListener that starts SalaryDetailActivity and passes the tapped entry as an Order extra under "data". I'll take the item from parent.getItemAtPosition(position) rather than indexing my own list. The pull-to-refresh list probably adds a header row, so the raw position is offset, and asking the parent adapter handles that offset. The detail screen probably reads "data" as an Order; that still needs a check.

The load callback's onFinished only dismisses the dialog today. I'll also call CommonUtils.noMoreData there, which probably marks the list as fully loaded. Because onFinished runs after success and after error, that call runs in both cases. A test should load one wage, pull to refresh a few times, tap the wage row, and check the detail shows total, payee, bank account, trade number and reason.